Order statistics are never collected for a signed-in driver. While an order is on its trip, nothing notices the app being restored or the device rebooting, and nothing notices location providers being switched on or off. When the trip ends, nothing reports the gaps and accuracy of the location fixes taken during it. The backend needs these marks and statistics for each order to judge trip quality. The signed-in session should collect and send them, just as it already runs the bubble, app-usage tracking, instant offers and bringing the app forward.

At startup, DriverApp builds a SessionListeners from a SessionContext and four listeners: BubbleManager, AppUsageTracker, PendingOfferManager and LauncherNavigator. It then sets that object as navigator.callback, which is how the navigator tells the listeners whether the app is in the foreground. RecaptchaHandle, despite its unclear name, is the order-statistics tracker. Until now it held only state: the tracked order ids, an elapsed-realtime supplier and the process start time. Nothing attached it to a session, so no marks or statistics ever reached the server.

RecaptchaHandle now implements TransitionListener and takes a Context. In onAttach it subscribes to updated orders and follows the ones in transferring. I register it the same way as its siblings, as a fifth listener passed into SessionListeners and constructed with the application context. This gives it the same attach and detach lifecycle as the others. Wiring it to the presenter directly would bypass that lifecycle and leave its subscriptions alive across sign-outs. The SessionListeners constructor has to accept the extra argument and forward attach and detach to it; I still need to check that. I also update the two comments so they list order statistics among the session's listeners.

Tests should pin down the following. Attaching a session makes the tracker start following an order once it is transferring. Detaching clears its CompositeDisposable. A restore or reboot during a trip produces a 620 mark. The end of a trip sends a 621 statistics message. A session that ends mid-trip should send nothing stale after detach.